In RestoreSuccessHandler, the Int? value passed to observers in RestoreResult is called `resultCode` and documented as a "code". It actually holds the weight of the restored state. Readers and callers get the wrong idea of what it means, so the name and KDoc should say weight.

RestoreSuccessHandler takes a nullable Int it calls `resultCode`. When the restored ApplicationState has a non-empty clientState, it wraps that value in a RestoreResult, emits it through manager.onRestore, and then calls the callback with whether anything was restored. The value is the weight of the restored state, not a status code. Only the name and the @property description are misleading, so I will rename the constructor property to `weight` and rewrite its KDoc. The emission logic stays the same, including the empty-state case where nothing is emitted.

Because it is a constructor `val`, the rename can break any call sites that pass it by name or read `resultCode` off the handler. Those still need a look. RestoreResult's own parameter name probably deserves a check for consistency too. Behavior does not change, so the existing tests should hold. One test should assert that the emitted RestoreResult carries the exact weight passed in, and that nothing is emitted when clientState is empty.